The balance history screen imports its JSON parser from the old org.torrovik package, although the parser now sits in org.ixrevan.android.commons beside BalanceHistoryItem. Its history request also carries TAG only as a debug marker, so it cannot be found or cancelled by that tag.

BalanceHistoryActivity already takes BalanceHistoryItem from org.ixrevan.android.commons, but it still takes BalanceHistoryJSONParser from org.torrovik.android.commons. The parser belongs with the item class, so I point the import at org.ixrevan.android.commons. Other files that use the parser probably need the same fix, and I still need to check them. The activity and adapter imports stay on org.torrovik for now, and the new Robolectric tests also import MainActivity and MyApplication from there.

The request itself is wrong too. jsObjRequest.addMarker(TAG) only writes a Volley debug-log marker. It does not tag the request, so RequestQueue.cancelAll(TAG) cannot match it. With setTag(TAG), the activity or shared code can cancel the history fetch when the screen goes away, which is probably what TAG was meant for. I leave the retry policy of 5000 ms, 3 retries and 1.0F as it is. A test should check that the request added to the queue carries TAG, and that cancelling by TAG stops its callback from running once the activity has closed.